Random play (with auto-play off) always stops one song short. On a list of five songs it plays four different tracks and then pauses, so one song in the list is never heard. The same happens whether the random run covers all songs, an album, an artist or a playlist. Random play should go through every song in the current list exactly once, including the last unplayed one, and only then pause. As it is, the feature does not do what users expect: a full random pass over their music.

When a track finishes and random play is on with `autoPlay` false, `CompletionHandler` counts the entries in `AppState.playedFlags` that are 1 into `player.playedCount`. If that count is below the list size minus one, it sets `AppState.randomNext`, calls `player.nextSong()`, and flags the new `PlaylistState.songIndex`. If the count equals the size minus one, it pauses the media player. The flag is set after `nextSong`, so each chosen track is flagged as it starts. Once only one song is left unflagged, the pause branch runs and that song never plays. The old comment even says so: five songs, pause after four are flagged.

The fix is to compare against the full count rather than count minus one, in both the "continue" test and the "pause" test. The same off-by-one is repeated in four places, keyed on `PlaylistState.songCount`, `albumSongCount`, `artistSongCount` and `playlistSongCount`, so all four need the same edit. The comment should describe the new rule too: play continues until every song, the chosen one included, is flagged. I could instead flag the finishing track before counting, or move where the flag is set. But the flagging order is described in the existing comment and other code may rely on it. Changing only the bounds keeps the behaviour local.

Edge cases depend on things I still need to check. Random selection in `nextSong` probably skips songs that are already flagged, since otherwise "continue until all flagged" could replay tracks. I need to confirm it does. I also need to see whether the first track of a random run is flagged when it starts. If it is not, the count would lag by one, and the old minus-one might have been hiding that. If `playedCount` ever goes above the size, neither branch runs and playback just stops without the pause state. That path looks unlikely but is worth keeping in mind.

A test should use a small media store, for example three short tracks. It should start random play with auto-play off, let each track complete, and record which titles play. It should then check that all three distinct titles were heard before the player reports paused. The album, artist and playlist paths follow the same rule and could be covered the same way.